The download and HTTP code in the app is written against classes with unclear names, such as a_2, b and c_3, and fields with single-letter names like a.j. This makes the teardown in MainThemeFragment, which cancels calls and pauses theme downloads, hard to read and easy to get wrong. The "can't find task" message is built but never logged. We want the whole project to use the readable OkGo/OkDownload API, with named statuses and real log output. Behaviour must stay the same: every call is cancelled and every download is paused, with non-loading tasks paused first.

In MainThemeFragment, the teardown gets the shared HttpManager client and cancels every queued and running call on its dispatcher. It then walks the download manager's task map, c_3, twice. The first pass pauses tasks whose a.j is not 2. The second pass pauses those whose a.j equals 2, so non-loading tasks go first. For a null entry, the code builds a StringBuilder and then calls HttpLogger.log() with no arguments, so the message never reaches the log. The only way to know that 2 means "loading" is to know the library's internals, and that is the real problem. Nothing in the code says what it means.

I will switch to the named API: OkGo.getInstance() for the client, OkDownload.getInstance().getTaskMap() for the tasks, DownloadTask for each task, task.progress.status compared against Progress.LOADING, and task.pause() in place of b(). The null-task message goes to OkLogger.w with the tag joined in, so the message is actually logged. I am keeping the two-pass structure instead of merging it into one loop. The comment says every non-null task is paused exactly once, and the order still matters: idle tasks pause before loading ones. The call-cancelling loops stay as they are apart from where the client comes from. I am not adding a wrapper of my own around the old classes, because both the app and the tests already want the library's real names.

This cannot be done in one file. ThemeBean creates and registers tasks through the same objects. It has to move to DownloadManager.get/replace, OkGo.get, and progress.folder, fileName and filePath. LargeThemeView reads fraction through getTask. The test helpers, Host.reset and ThemeDownloadTest, reach into c_3 and a.j as well. Other call sites probably need the same update, and I still need to check them. Both passes should skip null map entries.

Tests should pin down what already works. After teardown, no dispatcher calls remain and every task in the map has been paused. In ThemeDownloadTest, the task map should drain once downloads finish. When the server is down, every task should end in Progress.ERROR and exactly three tasks should stay registered.